The app-start tests cover the onboarding skip button but nothing covers its next button. Today no test checks that next moves through the onboarding pages one at a time and that pressing it on the third page goes on to the news front page. A regression there would go unnoticed. The test's taps should also act like a real finger, the way other tests now tap.

AppStartTest today opens MainActivity, checks that OnBoardingFragment shows, and presses skip_button with performClick. It then reads the stub server's front page and waits for its headline. performClick calls the click listener directly and skips the touch path a real finger takes. The other tests are switching to the shared tap helper in dk.zenmero, so I'm moving the skip press onto tap as well. That keeps every test driving views the same way.

For the next button I'm adding a second test that starts the stub server and builds the activity. It casts the shown fragment to OnBoardingFragment and taps next_button twice. After each tap it asserts with assertEquals that onboarding.viewPager's currentItem equals the tap count, so 1 and then 2. That pins down one page per tap and no skipping ahead. A third tap should then leave onboarding, so I wait with waitFor until NewsFragment shows and then assert it, because the navigation may not be synchronous. I'm not checking what the news page shows here, since the first test already checks the headline. viewPager is nullable, and the !! makes the test fail loudly if it is never set up.